The test sources have collected leftover helpers. HomeMapTest declares a private marker counter that reads a private field of the map class by reflection, and nothing calls it. I want it gone so the tests hold only what they use and don't depend on SDK internals.

HomeMapTest has a private `markers(map: AMap)` function. It opens the declared field named "markers" on `AMap` by reflection, sets it accessible, and returns the size of the list. No test in the class calls it now, so it is dead code. It also keeps an import of `com.amap.api.maps.AMap` alive that nothing else in the file appears to need. Reflection on a private SDK field breaks without warning if the library renames that field. I'd rather delete it than keep it around for some later assertion. The marker behaviour in `firstFixCentresTheMapWithOneMarkerAndTheLocateButtonLocatesAgain` should be checked through whatever the test already observes.

Dropping the function leaves `AMap` unused, so its import goes too. Other test files are getting the same cleanup of stale helpers and imports, so this fits that pass. Nothing changes at runtime. The check is that the test class still compiles and its existing test still passes.